The customer home page today shows only the customer's name, address and contacts, plus buttons for the customer detail and for a new follow-up record. It gives no sense of what is attached to the customer. Users want a summary on that page with counts of sales opportunities, schedules, nearby customers, and photos and attachments. The counts should refresh each time the page comes back into view. Tapping the nearby-customers or photo/attachment entry should open the matching page for this customer, so users can get to that information without leaving the customer's main screen.

Right now the activity builds a LinearLayout by hand: the info TextView, a detail button and a record button. In onResume it calls CustomerService.getCustomerDetail and writes the name, plus a deleted marker when vo.deleted is set, into infoView. The CustomerDetailVo from that callback is used once and then dropped. Nothing on the page shows related counts. The nearby view and the photo/attachment view can only be reached from elsewhere.

The pieces for this already exist in the customer package. CustomerSummaryPanel wraps the layout_customer_summary_panel layout and has setters for sales, schedule, nearly and photo-attachment counts. CustomerInfoPresenter knows how to load those numbers and pushes them to a CustomerInfoView. I'd rather reuse both than write new queries in the activity. So the activity will implement CustomerInfoView. That interface is wide: comm-record counts, labels, permission, load status, error display, bind/show customer info. This page has nowhere to show most of that yet, so those callbacks stay as empty bodies. Only the four counts go to the panel. I also keep fetching the detail myself through CustomerService instead of moving that into the presenter. That keeps the existing header behaviour exactly as it is.

Wiring: I inflate the panel with root as parent but attach=false, then add it after the record button. That keeps the existing child order intact. The test helper presses the record button by child index 2, so anything new must come after it. I create the presenter in onCreate and give it customerSid. In onResume I call loadSalesOppNumber, loadScheduleCount, loadNearCount and loadRelatedCount, so returning from adding a schedule or a photo updates the numbers. loadRelatedCount is probably what leads to setAttachmentCount. I still need to check that it doesn't also depend on setComRecordCount, which I'm leaving empty.

Clicks: the panel takes a single click listener and dispatches on view id. Both nearly_container and nearly_container1 open the nearby page, and both photoandattachment_container ids open attachments. There are two ids per entry, probably because the layout has two arrangements. The nearby screen wants the customer's location, which only the detail carries. So I keep the CustomerDetailVo in a field when the callback delivers it. The field has to be distinct from the local `detail` button in onCreate, which is why the listener reads CustomerInfoActivity.this.detail. The user may tap before the detail has loaded, so the location passed is null in that case. I need to confirm that CustomerNavigator.openCustomerNearby accepts a null location.

One ordering concern is presenter callbacks arriving after the activity is gone. The presenter holds the view, and summary is set before presenter exists, so no callback can hit a null panel. Teardown on destroy is the presenter's concern and worth a look later.

For tests, the natural home is the customer jobs test. It has no openInfo helper yet, so one is needed to reach this activity from the list. After opening info for a customer with, say, a schedule or attachment stored, it should wait for the panel count to show the expected number. Clicking the nearly container should start the nearby activity with the customer sid. Clicking the photo container should start the attachment page. Opening the record-type chooser through openRecordType should keep working, which pins down that the panel is appended after the existing buttons.